When the user leaves the score table screen while its data is still loading, the background load keeps running and its alert dialog can outlive the screen, which risks a leaked-window error or a crash. Leaving the screen should stop the load and close any open dialog.

Right now onCreate starts the loader with new get_data().execute() and keeps no reference to it, so once the activity goes away nothing can stop the task. The task has an mAlertDialog field tied to this activity. If the user backs out, or the activity is destroyed mid-load, the dialog may still be showing, or get shown later from the task's callbacks, against a dead window. That gives the usual leaked-window error and can crash.

I'll store the task in a field and override onDestroy. There I cancel it with interruption and dismiss mAlertDialog if it is non-null and showing, then call super.onDestroy(). I'm keeping the existing AsyncTask rather than moving to a loader or retained fragment, since this is the smallest fix. The task's own callbacks still need a look: they might show the dialog after cancel, so onPostExecute could use an isCancelled or isFinishing guard. A test should destroy the activity mid-load and check that no dialog remains and nothing crashes.